In the upload-apps fragment, two private helpers have names that hide what they do. One is called `setVi`, which says nothing about showing or hiding the loading indicator. The other is called `getUploadingBean`, but it returns a row index in the uploading list, not a bean. Anyone reading the load-completion or progress-callback code has to open each helper to understand it. Please give both helpers names that describe their purpose and return value, without changing any behaviour.

`setVi(boolean show)` switches the loading overlay. When `show` is true it makes `rl_loading` visible and calls `icon_view.show()`, and presumably the false branch hides them. It is called once in view setup, with a comment saying the loader stays up until `GET_APKBEAN_OK` arrives, and in both branches of that message's handler. `getUploadingBean(UploadBean bean)` loops over `mUploadingAdapter`, matches items by id and returns an `int` position, which `onProgress` then uses to update or remove a row. The cause of the confusion is naming alone: "Vi" is an unclear abbreviation, and a method named after a bean that returns a position invites someone to misuse it.

I want `setLoadingVisible` and `getUploadingPosition`, because each name says what the call controls or returns. Adding comments at the call sites would be the lighter option the code hints at, since there are already explanatory comments nearby. But comments drift, and the names are what readers see at every call. Both methods are private, so the only callers should be inside this class: the two handler branches, the setup call, and `onProgress`. A quick project-wide search is still worth doing to confirm that nothing else refers to these names.

I am keeping the bodies identical. The position lookup still falls back to 0 for an unknown bean, as the comment in `onProgress` says. That fallback is a separate concern and should not be mixed into a rename. A test should check that behaviour is unchanged. The loading view should show on creation and hide after `GET_APKBEAN_OK` whether the list is empty or not. `onProgress` should keep updating and removing the same rows as before.